The result list adapter doesn't line up with the RecyclerView API the project builds against. It extends RecyclerView.g, overrides one-letter methods a() and b(...), and calls c() for the click position, so it fails to compile and is hard to read. It should use the standard RecyclerView adapter and view-holder names while showing results and reporting clicks exactly as it does now.

Right now ResultAdapter extends RecyclerView.g and overrides a() to return items.size(). It has two overloads named b, one that inflates R.layout.my_result_adapt into a ResultViewHolder and one that binds date, name and course text. The nested ResultViewHolder extends RecyclerView.d0 and calls c() in its click handler. It skips -1 and otherwise forwards the position to ResultClickHandler.selectResult. Nothing in the RecyclerView library we compile against is named like that, so the @Override annotations can't resolve.

The fix is to map each name to the real API. That means Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. I'm keeping the raw, non-generic Adapter and the cast in onBindViewHolder rather than switching to Adapter<ResultViewHolder> the way QuestionAdapter and VideoAdapter do. Going generic would change the class's signature for whoever uses it, and the current cast already works.

The -1 check equals RecyclerView.NO_POSITION, so clicks during removal or rebind are still ignored, and I leave it as it is. The sibling adapters (QuestionAdapter, VideoAdapter, TestAdapter) need the same renaming, and TestAdapter also calls fragment.k(), which becomes getContext(). Other callers of these adapters still need a check for leftover short names. A test should pin down three things: the item count matches the list size, a bound row shows item.date, and a click reaches selectResult with the right position.